The 3D bar chart graph code still reads the paper's value axis and platform through the cryptic fields `C` and `I`. The paper is moving to the descriptive names `yAxis` and `platform`, so this graph has to follow. Otherwise it won't compile, and it will stay hard to read.

In this graph, `init` checks `getIsShowPercent()` on the value axis properties. It does this by casting `paper.C.getProperties()` to `ChartNumericAxisProperties`, with the cast written twice for no reason. When the check is true, each value is divided by the category sum in `sum[i]`. `paint` takes the first show-value condition from `paper.I.getShowValueConditions()`, after checking that the wrapper is not null, its condition list is not null, and the list is not empty. The sibling graphs (`Graph3DBarA`, `Graph3DBarSt`, `Graph3DAreaA`, `Graph3DAreaSt`, `Graph2DLED`) are being moved to `paper.yAxis` and `paper.platform`. Other references to `C` and `I` will probably fail to compile once the paper's fields are renamed.

I'm doing a pure rename here. I keep the null and empty guards and the first-condition-only rule exactly as they are, so behaviour doesn't change. I leave the redundant double cast in place to keep this change minimal. Any remaining uses of `paper.C` or `paper.I` elsewhere in this file still need checking. A test should confirm that percent mode still divides by the category sum, and that a chart with no conditions leaves `showValueCondition` unset.